Calling getSystemProperties leaks the .NET entries and the override values into the JVM-wide system properties. Afterwards every part of the process sees them through System.getProperty. The method should return a Properties object that carries those additions and leave the real system properties unchanged.

Today getSystemProperties takes the live object from System.getProperties() and then writes into it. It adds the .NET entries when NdDotNETLib.isDotNETSupportEnabled() is true, and it copies in the override table. The comment on the method even admits these writes land in the JVM-wide properties. This matches setSystemProperty, whose javadoc says that overrides stay in the override table and that system properties are untouched only until getSystemProperties copies the overrides in. The first call to getSystemProperties writes them into the system properties. I'll clone the live Properties and cast the result back to Properties. The rest of the method can then write into the copy without change. The other option is to build a fresh Properties with the system properties as defaults. That would alter how keySet and other enumeration behave for callers, so cloning is the smaller change.

Properties.clone is shallow. That is fine here because keys and values are strings. The javadoc on setSystemProperty needs a small rewording so it says the overrides go into the returned Properties. A test should set an override, call getSystemProperties, and check that the returned object has the override while System.getProperty does not. With .NET support enabled, the test should also check that the .NET keys do not show up in System.getProperties().